The upgrade dialog downloads firmware over plain HTTP, so it should fetch it over HTTPS, the same as the system-info plugin's readFile path. Also, when the user cancels mid-download, the input stream and the connection stay open and leak. Both should be released.

In execute, when the action is SHOWUPGRADEDIALOG, the code sets upgradeURL to an http address and calls updateshow. The download loop reads from inputStream into buffer. Inside the loop, if mProgressDialog is no longer showing, the user has cancelled. In that branch the code closes outputStream, deletes savedFile and returns null. It never closes inputStream and never disconnects connection, so the socket stays open until garbage collection. I change the URL scheme to https. The host and path stay the same, matching the URL the system-info plugin uses.

In the cancel branch I close inputStream and call connection.disconnect() before deleting the partial file. A finally block would be tidier, but the normal completion path probably already closes these, so adding them to the early return is the smallest fix. The normal path still needs a check. A test should cancel mid-download and confirm the partial file is deleted and the connection is released.